The HATextInput text field is moving to an idiomatic Kotlin `text` property. Its callers still use Java-style `getText()` and `setText()` calls. These are probably no longer valid, or at least no longer idiomatic. The home screen's tip entry and every other screen that reads or writes these fields must keep working exactly as before.

In this activity, the custom tip handler formats the typed digits as US currency. It calls `setText` on `otherTipTextInput` with the result, then moves the caret to the end through `editText.setSelection`. The done handler reads the field back with `getText()`, strips non-digits, and converts the rest to cents for any selection other than the preset tips. HATextInput probably now exposes `text` as a Kotlin property, so these accessor calls should become plain property reads and assignments. Other call sites in the project need the same treatment. Those include the zip, address, contact-info and toolbar screens, plus files I still need to check. Keeping wrapper methods alongside the property would just duplicate the API.

Behaviour should not change. Assigning `text` must still fire the same path `setText` did. The caret call that follows must still see the new length. I should check whether `text` is nullable. One zip screen applies `?.let` to it, while this file calls `replace` on it directly. Tests should cover the formatted tip, the caret position, and the cents value passed to `onHandyDoneClicked`.